The data-binding classes implement click callbacks through ClickHandler and ClickListener types that live in several different packages. Each binding also names its callback method differently: onCallback, handleClick, onViewClick, onInspectionClick, onBindingClick. We want one shared click-callback contract with a single method name, so bindings are consistent and easier to maintain.

This binding imports ClickHandler from app.maintenance2 and ClickListener from app.listeners. It overrides onCallback(View, int) and switches on the index. Other bindings pull ClickListener from app.callback or listeners, and their overrides are named handleClick, onViewClick, onInspectionClick or onBindingClick. So the same idea is spread across parallel interfaces, and the method name changes from file to file. Keeping the separate packages and only aliasing names would still leave several contracts to keep in sync. I'd rather have every binding point at callback.ClickHandler and callback.ClickListener and implement onClick(View, int).

For this file that means swapping the two imports and renaming the override. The switch body stays untouched, so dispatch on index 1 works as before. Every other implementer needs the same rename, and any place that calls the old method names needs updating too; I still have to check the generated listener wiring for that. A test should confirm that each click id still reaches the same view-model action after the rename.